The game-board code is hard to read and maintain. It refers to its scene-graph, vector, action and interpolation types through short, meaningless class and method names such as k_2, e_2, i0, h0, v0 and j. These give no hint of what a call does, so reading the tile fly-in, tile-out and hint-to-centre animations, or the per-frame timer hook, means guessing. I want this class, and the board and tile classes it works with, to use the standard libGDX names. Behaviour must stay exactly as it is.

Today GameBoard builds its tile animations from opaque calls. Positions are k_2 objects with fields a and b. Tiles are placed with i0 (x, y, align) or h0 (x, y). Actions are attached with k and built from a.v, a.w, a.o, a.k, a.t, a.s, a.n and a.e. Coordinates are converted with S and v0, the parent is found through C(), the children through G0(), and the per-frame hook is j(float). The logic is fine. The problem is that nothing in the names says what it does. Each of these maps directly onto the libGDX scene2d and math API, and I'll switch to those names.

The mapping I'm working from is the following. k_2 is Vector2, and a/b are x/y. e_2 is Group and b_2 is Actor. i0 and h0 are the three- and two-argument setPosition. G0 is getChildren and C is getParent. S is localToStageCoordinates and v0 is stageToLocalCoordinates. k is addAction. In the action factory, a.v is a two-step sequence and a.w a three-step one. a.o is parallel, a.k is moveTo and a.t is scaleTo. a.n is moveToAligned, a.e is delay and a.s is run. d_2.e is Interpolation.pow2In, and j is act. I'm using the real types directly rather than adding thin wrapper methods over the unclear names. Wrappers would keep two vocabularies alive and hide the fact that these are ordinary scene2d calls.

I have to be careful that only names change, not the order of operations. In moveTileOut, the tile's board slot is still taken from layout.toScreenPoint. A copy of it goes from the layer's local space to stage space, then into the controller's local space. The original screenPos stays the target used inside the update runnable. The animation stays a parallel moveTo and scaleTo over 0.2 s, followed by the run step. The hint path keeps the same ordering: the centre point is converted through first's parent, then moveToAligned with align 1, a 0.2 s pow2In move, a 0.2 s delay and the run. The constructor still places even layers at the left offscreen point with align 20 and odd layers at the right offscreen point with align 12. The layer lookup in moveTileOut becomes an Actor variable cast from a Group child.

The override is the easiest edge case to get wrong. updateTimer is driven from j(delta), which then calls super.j. If Board's per-frame method becomes act and this one is left as j, the @Override annotation should fail to compile. If that annotation were ever missing, though, the timer would silently stop advancing. So both the override and the super call become act.

This can't land alone. GameBoard's constructor signature takes the parent as a Group, and Tile is used here as a scene2d Group with setPosition and addAction. So Tile, BoardStage, Board and whatever constructs GameBoard need the same treatment together. Other screens that share these helpers, such as the gift reward screen, move too. I still need to check the declared type of the controller field, and that toScreenPoint on the layout now returns Vector2. Both are used here as if they do.

For testing, I want a check that acting a GameBoard with a positive delta advances elapsed while a level is active, which confirms the act override is wired up. After moveTileOut completes, the tile should sit at its layout slot at scale 1, and the onComplete path should still fire. For the hint animation, the first tile should end centred in its parent's coordinates by the time the remaining tiles' moveToCenter calls finish. The constructor should start even and odd layers at opposite offscreen corners.